The activities that open a workflow case from a notification all pass parameters to the todo service with hand-typed intent strings. Those strings include the misspelled key "todo_getrcase_tpye", a bare 1 for the request type, and a bare broadcast action for refreshing the "mine" list after a message is deleted. The parameter names are also meaningless: people, excutePeole, msttus, think. Every caller has to retype these strings exactly, and nobody can tell what the arguments mean. I want the shared intent names in one place and clear parameter names, with no change in behaviour.

Right now `getCases` in the support detail screen takes `(Long caseid, Long procid, String type, int people, Long excutePeole)` and passes everything on to `isNoticePut`. In `isNoticePut`, `people==4` means the case is finished and `excutePeole` is compared to the current user's ID. The javadoc already says the fourth argument is the case status and the fifth is the executor's code, so the names are simply wrong. After that, `getCases` builds an intent for `TodoService` with the action "com.mimemex.getcase", the extra "todo_getrcase_url" and the extra "todo_getrcase_tpye" set to 1. When a message row is deleted, the screen sends the broadcast "com.mimemex.mqtt.refresh.mine.view.del". The final acceptance, design contract and contract amend screens copy the same literals, and each uses its own odd names.

The cause is copy-paste between activities with nothing shared to refer to. A typo in any copy would fail silently: the service would just not find the extra, or the receiver would never fire. So I want the action, the extra keys and the "view" type value to live on `TodoService`. The refresh action should live on `MqttService`, because that is probably where the matching receiver or filter is registered. Each caller then refers to `TodoService.TODO_GETCASE`, `TODO_GETCASE_URL`, `TODO_GETCASE_TYPE`, `TODO_GETCASE_TYPE_VIEW` and `MqttService.MYQTT_REFRESH_MINE_DEL_VIEW`.

I could fix the spelling of the extra key while I'm at it, but I won't. The service side reads that key, and possibly other callers in files I'm not touching do too. The constants must hold exactly the strings used today, including "tpye" and "getrcase", and `TODO_GETCASE_TYPE_VIEW` must be 1. I still need to look at `TodoService` and `MqttService` to confirm the values match what the handlers and intent filters expect. I also need to check that every receiver registers through the constant or the identical literal.

In this file I rename the parameters to `caseStatus` and `ownerID` and update the javadoc tags to match. I keep the `caseStatus==4` test and the user-ID comparison as they are. I also tidy two spots that add nothing. The parsed `SupportPO` goes straight into the field instead of through a same-named local. The notification service lookup uses `Context.NOTIFICATION_SERVICE` directly instead of via the `ns` variable. Neither changes behaviour. Cancelling the notification, deleting the row and sending the broadcast happen in the same order as before. I import `MqttService` here and in the sibling activities.

Beyond this file, the sibling activities need the same treatment so no stray literal is left behind. In final acceptance, `mtitle/msttus/think` become `caseType/caseStatus/ownerID`. Design contract and contract amend switch to the constants and get clearer local names. Contract amend can drop its `org.apache.http.cookie.Cookie` casts, assuming `getCookies()` is already typed. I'll search the project for "com.mimemex.getcase", "todo_getrcase" and "refresh.mine.view.del" to catch anything left over.

A test should pin down that the intent `getCases` sends is unchanged. Its action should equal "com.mimemex.getcase", the URL extra should carry "procid=…&caseid=…&prepared=True", and the type extra should be the integer 1 under the key "todo_getrcase_tpye". It should also check that deleting a message still broadcasts "com.mimemex.mqtt.refresh.mine.view.del". Asserting on the literal strings, not the constants, is what catches a constant that drifts from the value the receivers expect.